The settings screen still calls the view-model launch helpers, the settings request, the error handler, the logout task and the router in an older style: it passes objects with trailing null arguments and uses the old router method name. It needs to build against the current Kotlin-style APIs and behave exactly as before.

Today `SettingActivity` hands ready-made objects to the helpers. It passes `SettingRequest("close_recommend", checked, null)` and `ShowErrorToastHandler(mViewModel, null)` to `launchOnlySuccess`, passes `SettingLogoutTask(mViewModel, null)` to `launchUI`, and calls `DoctorRouter.route` once permission request 39 is fully granted. The helpers probably take lambdas now, the constructors probably no longer take the trailing null, and `route` is probably renamed `navigate`. I still need to confirm each of these signatures before relying on them. I could add adapter overloads that accept the old objects, but that would keep two calling styles alive. Instead I'll wrap each call in a lambda that builds the object and calls `run()`. The error lambda forwards its argument with `run(it)`.

Everything else should stay as it is: `SwitchToggleCallback(sw)`, `isShowDialog = true`, `isShowErrorToast = false`, the `allGranted` check, and starting logout only on `NONE`. `SettingLogoutTask` also moves its disconnect logging to the `"...".logD()` extension form. A test should check three things. Toggling sends `close_recommend` with the checked value, and a failure goes through the toast handler. A full grant navigates to `scanCode`. Confirming logout runs the task.